Apps crash with a NullPointerException when a multi-network rewarded video or splash ad is destroyed, queried for readiness, asked for its lifecycle listener, or shown before the underlying network ad exists. These wrappers should tolerate a missing inner ad. They should quietly report "not ready", do nothing, or return no listener instead of taking the host app down.

In CustomMultiRewardedVideo, destroy, getLifecycleListener, isHeaderBiddingReady, isReady and show all dereference mRewardedVideo directly. That field is probably set only once a concrete network ad is chosen or loaded. If the mediation layer calls any of these first, for example destroy after a failed load or isReady polled early, the call throws. CustomMultiSplash has the same pattern with mSplash, so I'll apply the same treatment there.

I'll guard each method locally rather than initialising a placeholder ad, because a stub would need to implement the full ad contract and could mask real state. The readiness checks short-circuit to false, destroy and show become no-ops, and getLifecycleListener returns null. Callers of getLifecycleListener probably need a look to confirm they accept null. Other methods in these classes may also touch the field and are worth checking. Tests should pin down that each guarded method on a fresh wrapper returns false or null and does not throw, and that delegation still works once the inner ad is set.